When the gallery is opened without a URL suffix, the preview image loads from a URL with "null" appended to it, so it fails to show. Also, this screen's analytics page tracking is incomplete: the page start is never reported on resume. Both should work.

In GalleryActivity, the animation ImageView gets its image from Glide using urls.get(position) concatenated with suffix. Java string concatenation turns a null suffix into the literal text "null", so any caller that omits the suffix extra ends up requesting a broken URL. The fix I want is to treat a missing suffix as an empty string right at the concatenation. Defaulting it where suffix is read would also work, but I can't confirm here where that happens or whether other uses depend on null, so the load call is the narrowest place. The urls null check stays as it is.

onResume currently only calls super. I'm adding MobclickAgent.onPageStart(pageName) so the page is reported when it becomes visible. I still need to check that pageName is set before onResume and that onPause has a matching onPageEnd. Tests should cover the URL with a null suffix and with a real suffix.